The user status screen should open even when the stored user_id matches no SFUser row, for example before any user has been stored. Today that case is documented as throwing while the labels are filled in. Instead, the labels should simply show without user details. Separately, the status spinner should ignore its first selection callback each time the view is built, not only the very first one.

Today the fragment reads user_id from the "pl.caldezo.android.callbee.user" preferences, using 0 when nothing is stored, and looks the user up with queryForId. The comment there states the cause of the failure: queryForId returns null when no row matches, and the appends that follow then throw. I want to guard against a null user rather than require a matching row. When the user is missing, each label keeps only its translated text. The sync label already handles a missing value by falling back to an empty string, so this stays consistent with it. The comment should then say that the id "should" match and that the labels stay bare, not that the code throws.

For the spinner, spinner_builded is set after the check, so only one callback is skipped. If it is never reset when the view is rebuilt, returning to the fragment would send a spurious setStatus and setGlobalUserStatus call. I probably need to reset the flag when the view is built and reword the comment to match. Tests should cover opening the screen with no matching user, and rebuilding the view without a status being sent.